In the screen for modifying a return request, the label field that shows either "退货原因" or "退款原因" is called `title1`, which says nothing about what it holds. Anyone reading the refund-type branch has to trace the field back to the layout to understand it. Give it a name that reflects its role, with no change in behaviour.

The field `title1` is bound in `getHeadView` to the view with id `tv_title`. When the refund type is known, it is set to "退货原因" if `refundType == 1` and to "退款原因" otherwise, alongside the hint on `cause` and the visibility of `num_box`. So it is really the heading of the reason picker, and "title1" hides that. I'm renaming it to `reasonTitle`. I'm leaving the layout id `tv_title` alone, because changing it would touch the XML and possibly other screens that share the layout, and that is outside this cleanup.

This is a pure rename of a private field. The places to update are its declaration, the `findViewById` assignment, and the two `setText` calls in the refund-type branch. I still need to search the class for any other use of `title1` before building, so the compiler doesn't catch a stale reference I missed. Behaviour is unchanged. A quick manual check that both refund types still show the right label, hint and quantity box visibility is enough, and no new test is needed.